The lazy-list content lambdas, ContentLambda among them, take their modifier as the project's own app.compose.Modifier3 type. Every other Compose API they work with uses the standard androidx.compose.ui.Modifier. That mismatch makes these classes hard to read, and it keeps them out of line with the rest of the UI code. Callers should be able to pass a normal Compose Modifier straight through.

Right now ContentLambda imports app.compose.Modifier3. It holds a public final field of that type, and both of its constructors take it. One constructor is the grid variant, with SpanSizes, LazyGridState, PaddingValues and the overscroll effects. The other is the text-field variant, with value, onValueChange, keyboard options and colors. Several neighbouring parameters already use real androidx types: Arrangement, Alignment, OverscrollEffect, KeyboardActions, VisualTransformation. Modifier3 is the odd one out. Its meaning is unclear from here, while the role it plays is plainly a Compose Modifier. So I plan to import androidx.compose.ui.Modifier and use it for the field and for both constructor parameters. I would rather do that than keep a local alias or wrap the value. The value is only stored and passed down into the composable, and a wrapper would just add indirection.

This can't be a one-file edit. Sibling classes take or cast the same value: TileLambda casts its params to the modifier type, and ContentLambda2 has the same field and constructors. Those need the same swap, or the casts and constructor calls won't match. The call sites that build these lambdas also need a look, to make sure they already hand over an androidx Modifier. A compile of the module is the main check. A small test should pin down that the value passed to each constructor ends up in the modifier field and is what the composable receives on invoke.